The test host's follow loop stops once nothing new has started for 1.5 seconds, even when the app's network requests are still unanswered. Screens then get returned before their data arrives, and tests become flaky. Following should also wait until the app's outstanding requests are done.

Right now `follow` keeps a `quietUntil` deadline. It pushes the deadline 1.5 s ahead only when `open(next)` handles a newly started component, and it gives up after the overall 30 s bound. A request still sitting in the ApiClient Volley queue does not count as activity. So a screen that is waiting on its data looks idle, and the loop hands it back half-filled. I'll pull the queue check out of `Backend.awaitRequests` into a package-visible `requestsOpen()`. It counts requests through a `cancelAll` filter that always returns false, so nothing gets cancelled. `follow` then treats "requests open" as activity and pushes `quietUntil` ahead the same way. `awaitRequests` becomes a thin call over the new check.

The 30 s cap still limits the wait, so a request that never answers can't hang the loop forever. The related test expectations, the month rows and "Referred on" in `ReferralJobsTest`, move into `Backend.await` blocks that call `AppHost.layOut(home)` first, so the list texts are only read once they are laid out. Tests should pin down that the referral totals and dates show up reliably after `follow` returns.